The menu title is drawn in the same color as the selection highlight and the border, so it does not stand out, and a highlighted row can be painted over the title. The title should get its own darker color and always be drawn on top of the selection bar, so that it stays readable.

Today the paint routine uses `titleColor` 8539932. That is the same value as `borderColor` and the hard-coded highlight fill. The title is drawn first. Then, inside the clipped entry loop, the row where `i == selected` gets a filled rect at `innerX` and `innerY + (i - top) * itemHeight`, and the entry text follows. So the title blends with the bar, and wherever the two overlap, the bar covers the title. I will give `titleColor` its own default, 5842944. I will also paint the highlight once, right after the background and before the font and title are set up, at `innerY + (selected - top) * itemHeight`. That way the title always draws over it. The loop then only draws the text.

One edge case needs care. The highlight is now painted before `GraphicsUtil.setClip`, and it no longer depends on the selected index falling inside the visible range. If `selected` could ever sit outside `top..top+rows`, or `entries` could be empty, the bar would land outside the menu area. I need to confirm that the scrolling logic keeps `selected` visible. A test should check that the title draws over the bar and that the bar stays inside the inner area.